The private-media detail screen is still written against the old gallery helpers and names: the old window-flag and fragment-adding helpers, the old view-model calls, the old layout and container ids, and the old storage check. The rest of the app has moved to the simple gallery base classes. This screen needs to build and behave the same way on them.

There is also a bug. On devices where the system delete request is not used, choosing delete on a private item only refreshes the list and nothing is removed. Delete should remove the items right away.

PrivateDetailFragment still talks to the old layer. It applies window flags through applyWindowFlags with the activity's containerId. It adds the pin setup screen with addFragmentOnce. It reads the current item through getCurrentItem() and the selection through getSelectedItemsList(). It moves items with viewModel.moveToPrivate and itemCallback. It returns its layout from getLayoutId2() using LayoutRes.privateDetail. The neighbouring activities (the picker, select and search screens) are moving to the simple gallery BaseActivity and applyImmersiveWindow. This fragment has to follow so that it compiles against BaseGalleryDetailFragment as that base class now stands.

Most of the work is renaming to the current base-class API. The current item becomes the currentItem property, and the selection becomes selectedItemsList. Moving is viewModel.move2Private with getItemCallback(). Deleting forever is deleteMediaForever. The layout hook is getLayoutId(), which returns LayoutRes.detailFragment from the resources package. The pin container is now ResourceIds.resIdLowV0. The storage check is AlbumConfig.isScopedStorage() from app.date.util, and the menu check reads hasPrivateCopy rather than isHasPrivateCopy.

applyImmersiveWindow takes a boolean first argument where the old helper took a container id. I pass ac.isTransitionEnabled() there, and whether that is the right flag still needs a look. I keep the mode-dependent second argument exactly as it is: 0 when GalleryMode.mode is 4 or 5, Int.MAX_VALUE otherwise. The call made while the pin screen is showing keeps using only the first argument.

There is no drop-in replacement for addFragmentOnce. I write the transaction directly: add SetPinFragment into the same container id it is found by in setupViews, tag it with its simple class name, add it to the back stack and commit. With a back-stack entry, a back press can pop the pin screen on its own rather than leaving the container visible over the detail view. The "once" guard is gone, so I rely on the branch only running when no private password is stored.

The real behaviour fix is in onItemsAction. With scoped storage, the selection is replaced with the given items and deleteMedia is asked for request code 5. The result handler for code 5 then deletes exactly selectedItemsList through deleteMediaForever, so the ordering of clear, addAll and then request must stay as it is. Without scoped storage the current code calls viewModel.updateItems(items), which does not delete anything. Since there is no system confirmation to wait for on that path, the items should go straight to deleteMediaForever. I'll leave a comment saying so.

A test should pin down the delete paths. Without scoped storage, onItemsAction should remove the items at once. With it, the selection should equal the passed items and the code-5 result should delete exactly those. The move path should be covered both ways: with a stored pin the current item is moved straight away, and without one the pin fragment appears in the container and the move happens only after its callback. getGalleryMenuId should still return the private-copy menu for a video that has a private copy, because that check comes before the video check.